When an article's newsapp://url/ address points at an article the app has not stored, the article screen should still show it, as the site's own page for that article. A reader following such a link should get the article instead of an empty or broken screen.

The article screen is opened by newsapp:// addresses against the local content server. The test class already covers sections, tags, comments, links, bookmarks and the paywall sheet. For an article the app has not stored, the newsapp://url/ form carries the article's full web address. The fix probably belongs in the activity, or in whatever resolves the address. When no stored article matches, it should hand that address to a WebView showing the site's page, rather than failing or rendering nothing. I prefer reusing the address itself over trying to fetch and parse the article into native sections, because the site already renders the page.

No other files need changing. The test should open the screen with the server's URL plus "tech/tech-03" and find the WebView by class name. It then reads the last loaded URL through Robolectric's shadow, fetches it, and asserts the body contains the "<h1>Tech 3: the robot and the phone</h1>" heading. That pins down that the loaded URL is really the article's page. I also update the class comment to mention this case.